The onboarding tests only cover part of the account handling. Sign-in always continues with the single device account, the "account switch" skips the home screen's account menu and re-selects the same account through the event bus, and nothing checks what happens when the signed-in account leaves the device or whether the sign-in screen logs its visual elements. The tests should go through the real UI: pick a non-default account on sign-in, switch to another account and back from the home menu, and handle account removal. The screen-stepping and server-call helpers, now copied between test classes, should be shared.

Today the test registers one com.google account in setUp and signs in through a private signIn() that launches LauncherActivity, waits for OnboardSignInActivity and clicks continue_as_button. That path only works because the one account is preselected. The switch step at the end of the server test posts an AccountMenuUtil.SelectEvent with a hand-built DeviceOwner for the same EMAIL, then expects sign-in followed by home. That skips the account menu entirely, and switching to the account already signed in is the least interesting case. The guest-mode test uses the same default account, so the account picker on the sign-in screen never gets exercised.

Each test class also carries its own copies of next, waitFor, tap, find and serverUser. The server-side read builds a hardcoded local URL and fetches a token through GoogleAuthUtil. The copies have already drifted: this file's serverUser has no status-code handling, and the settings test's version does. I want one shared helper class that the tests import statically. Its waitFor should fail loudly after a fixed budget, and its callApi should read the API root from the app's own api_root_url string, so the tests stop repeating the address.

With those in place, signIn takes the account to use. For EMAIL it still just continues, since the first added account is the one preselected. For any other account it clicks selected_account and taps the account's text in the picker. Both tests add OTHER as a second device account. The guest test signs in as OTHER without a server, and it now also asserts that the model's user email is OTHER, so I know the picker choice actually took effect.

For the switch I drive the UI itself rather than posting to the bus. switchAccount clicks the disc view on home and idles the looper. It then takes the latest dialog as an AppCompat AlertDialog and clicks the list item whose adapter item's toString equals the account. Matching on toString is an assumption about what the adapter holds, and I need to check it. The flow then switches to OTHER, which is a new user. It goes through the customizer with Skip, Skip and Got it, and the test asserts the email. Then it switches back to EMAIL. Going back should bring the original user: a new User object, but the same cid, with the segment and skills from the server. Asserting the equal cid is what shows the app found the existing server user rather than creating a fresh one.

Two new behaviours get pinned down. First, after removeAccountExplicitly for EMAIL, home should start OnboardSignInActivity and the model should be null. Second, during the guest sign-in, the file named by GmsHeadClearcutTransmitterImpl.LOG_FILE_NAME in the app's files directory should become non-empty. That proves the sign-in screen's visual elements reach the log through the app's component. Whether the app already reacts to account removal and already wires visual-element logging into that transmitter probably needs app-side work in the other files, so I have to check that.

In the other test classes, the settings test's polling loop shrinks to AppSteps.started, and its serverUser moves to callApi. The download test drops its own helpers and GoogleAuthUtil usage in favour of the shared waitFor and AppSteps. Imports for View, ViewGroup, TextView, networking and Duration go away in each class. The shared waitFor throws an AssertionError when the condition isn't met in time, so timeouts in every test now report the same way.